The loading dialog class keeps a static map of one dialog per key. Creating a dialog for a key replaces the existing entry, but nothing ever removes an entry. Each dialog holds the Context it was built with, usually an Activity, so once that activity is destroyed the map still holds the dialog and, through it, the dead activity. That leaks the activity and its view tree until some later call reuses the same key. Entries should be dropped when the activity they belong to is destroyed, with no extra call needed from users of the class.

Today `map` is a static `Map<Integer, LoadingDialog>` that `create` fills with `map.put(key, dialog)`. The class comment says it plainly: create replaces an entry, but nothing removes one. The dialog keeps a reference to its context, so a destroyed Activity stays reachable from a static field. That is the leak. I don't want every caller to remember a dismiss-and-remove call, so the cleanup should happen automatically when the owning activity dies.

The hook I'll use is `Application.registerActivityLifecycleCallbacks`, reached through `context.getApplicationContext()`. I only need to register once per process, so a static `cleanupRegistered` flag guards it. I register lazily from `create`, after the put, because that is where the class receives the Context it builds each dialog with. If the application context is not an `Application` instance, I skip registering. In `onActivityDestroyed` I walk `map.values()` with an iterator and remove matching entries, since `iterator().remove()` on the ArrayMap values view is the clean way to delete while iterating. The other lifecycle callbacks stay empty.

The tricky part is matching a dialog to its activity. `Dialog.getContext()` usually returns a `ContextThemeWrapper` around the context that was passed in, not the activity itself. So I compare both the context directly and, when it is a `ContextThemeWrapper`, its `getBaseContext()`. Deeper wrapping would not match, which is probably fine for how this class builds its dialogs, but that is worth checking in the constructor. A test should create dialogs under two keys for one activity and one for another, destroy the first activity, and assert that only its entries are gone. It should also check that repeated `create` calls register the callbacks only once.